The extension-registry parameter taken by the builder merge method and the parsers is typed as `v1_2`, a name that says nothing about its role. Call sites and signatures across the proto packages should name it as an extension registry, so readers understand what is being passed.

In `Int4MessageBuilder`, the override `a(CodedReader input, v1_2 registry)` receives the extension registry through a type whose name is opaque. The same type appears in many other builders (`RectBuilder`, `ProfileBuilder`, `ConfigBuilder`, `StatusBuilder`), parsers (`EntryParser`, `RequestParser`, `ItemListParser`, `ProtoParser`) and parsing constructors (`Bundle2`, `Config2`). I am renaming the type to `ExtensionRegistry` in the `com.dalmeria.sdk.proto2` package. Changing only the parameter names would not help, because the type name is what shows up in every signature and import.

This is a rename only, so nothing in the parsing bodies changes. In this file I swap the import and the parameter type of `a`. Every override must change together with its declaration in `z1`, `d_2`, `AbstractProtoParser` and `ProtoMessageBase`, or compilation breaks. Other subclasses that still reference `v1_2` need a check across the project. There is no new behaviour to test, so a clean build plus the existing parse round-trip tests should be enough to confirm it.